The area DAO queries don't line up with Room's query API. Every call that obtains a `RoomSQLiteQuery` passes the argument count first and the SQL text second. The standard `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. This applies to the single-code lookup and to the three IN-list lookups by area-1 code, roman name and code. The DAOs need to build and bind the same queries against the standard signature, so this data layer compiles and runs with the real Room library. Sibling DAOs need the same treatment.

Today each query method in this DAO calls `RoomSQLiteQuery.acquire` with an int first and a string second. In `findByArea2Cd` that is the literal 1 followed by the `CD = ?` statement. In the three IN-list methods, the first argument is the return value of `appendPlaceholders(list, builder, ") ORDER BY SORT_ORDER")`, and the second is `builder.toString()`. Java evaluates arguments left to right. So the placeholders and the ORDER BY suffix are written into the builder before `toString()` captures it, and the SQL and count agree. The problem is only the argument order, which doesn't match Room's `acquire(String, int)`.

For the single-parameter lookup the fix is mechanical: pass the SQL text first and the count of 1 second. The IN-list methods are the trap. If I just swap the two expressions in place, `builder.toString()` runs first. It would snapshot only the prefix, such as "SELECT * FROM MB_AREA2 WHERE AREA1_CD IN (", with no placeholders and no closing suffix. The statement would be malformed while the count still claimed one argument per list item. So I first call `appendPlaceholders` into a local count, then call `acquire(builder.toString(), count)`. That makes the ordering explicit instead of depending on how arguments happen to be evaluated. I keep a distinct local name in each method (`_argCount`, `_argCount2`, `_argCount3`) so the methods read alike and stay close to the sibling DAOs. I'd rather not fold the count into a helper that hides the builder mutation; the comment in the first method already explains that the helper appends placeholders and returns the count.

The binding loops stay as they are. They start at index 1, walk the list in order, and bind NULL for null entries. So the nth element still fills the nth placeholder, and the bound count still matches the count given to `acquire`. An empty list probably produces an "IN ()" clause with a count of 0, as the sibling small-area DAO's comment describes for its own query. That path should still produce a statement with zero bindings and no rows. For duplicate inputs in the code-existence query, the comment's example holds: ["A","A","Z"] with only "A" stored yields ["A"].

The same reordering is needed everywhere this pattern appears. That includes the small-area, shok3 and shok2 DAOs. The shok2 DAO also moves to the standard `RoomDatabase` and `RoomSQLiteQuery` types, and the DAOs importing `StringBuilderFactory` switch to `app.common`. Further DAOs probably need the same sweep, and I'll search for any remaining `acquire(` calls with an int first.

A test should pin down, for each IN-list method, that the SQL handed to Room ends with the closing parenthesis and "ORDER BY SORT_ORDER". It should also check that the SQL contains exactly as many `?` as the list has elements, and that this equals the argument count. Cases worth covering are an empty list, a list with a null entry, and a list with duplicates. For `findByArea2Cd`, a null code should bind NULL and return null.